In the category/rank header list, choosing a sort option leaves the selection wrong whenever a sort option has a null value: later options keep stale highlight flags and the list is not refreshed. The single-row mode can also crash on touch when the category list is not set. Selection should update correctly and touch handling should not crash.

When a sort item is chosen, the loop over categoryList marks each CategoryOrRankHeadData.Sort by comparing its value with the chosen item's value. On the first Sort whose value is null, it returns from the whole method. The remaining Sorts keep whatever isSelected they had, and the adapter refresh after the loop never runs. A null value is probably a legitimate "default/all" option, so this is the real cause. I want that entry selected exactly when the chosen item's value is also null, and then the loop should continue. Skipping it without setting a flag would leave it stale, so it has to be set explicitly. A test should pick a null-valued item and then a non-null one, and check that every Sort's flag and the refresh are right.

Separately, the single-row branch of onInterceptTouchEvent only guards against a missing mViewpager before it goes on to handle the category area. It probably reads categoryList there, so it can hit a null list. Falling back to super when either is null matches the existing guard.